Registering a builder factory with the director should be refused when the same builder class is already registered. Today that only holds when builders have already been created for it. With no clients connected yet, the same factory can be registered twice, and a duplicate set of builders appears later. Separately, activating a key element can run while builders are being added, so it may act on a list that is changing.

In GenericDirector, addBuilders is synchronized, and it decides whether a factory is a duplicate only by asking getBuilders(aBuilderFactory) for existing builders. The comment says the check compares builder class names and that a duplicate throws. That works only once builders exist. Builders are made per client in myCIMClients, so if no clients are connected there are no builders, getBuilders returns an empty array, and a second factory for the same builder class passes the check. Where the factory is then recorded is outside these lines, but it is probably appended to myBuilderFactories. When a client arrives later, each registered factory would then create a builder, giving two sets.

The fix is to also check the registered factories themselves. I'll add a private helper that walks myBuilderFactories and compares getBuilderClassName with the incoming factory's. The new condition requires both checks to pass. Comparing by class name rather than factory identity matches the comment's stated rule, so a second factory instance for the same builder class is also caught. Dropping the builder check is tempting but unnecessary, and keeping it leaves the current rejections in place. The comment needs updating to mention the registered-class case.

activateKeyElement iterates myBuilders without holding the lock while addBuilders appends to it. Making it synchronized serializes the two. A test should register the same factory twice with no clients and expect the second call to throw. It should also check that a single registration still works with clients connected.